Several loaders and models read and write `LocationInfo` through property-style names: `entry`, `cityInfo`, `loadOptions`, `landscapeId`, `seasonId` and `station`. The class only offers explicit getter and setter functions such as `getLandscapeId()`, `setSeasonId(...)`, `getStation()`, `getDelta()` and `w()`. As a result, those callers do not resolve.

The class should expose these names as properties with the same behaviour as the existing functions: thread assertions, change detection and load-option flags. Existing callers of the functions must keep working unchanged.

Today `LocationInfo` keeps `landscapeId`, `seasonId` and `station` as private fields, and reaches them only through explicit functions. Each getter calls `assertThread()`. Each setter checks for a change and then sets `loadAll` on the delta, or sets station info in the station's case. `setSeasonId` compares with `==`. `setStation` compares by reference with `===`. The landscape setter computes a value `j1` inside a try/catch, records and returns on an exception, then compares and sets `loadAll`. The server is exposed through `w()`, which does `checkNotNull(server)`, and the delta through `getDelta()`. Code that wants to write `info.landscapeId = x` or `info.entry` has nothing to bind to.

I want thin property aliases that delegate to the existing functions, so no logic is duplicated.

Two name collisions get in the way. First, the private fields already use the names `landscapeId`, `seasonId` and `station`. I'll rename them to `landscapeIdValue`, `seasonIdValue` and `stationValue` and update every internal read and write. Second, a Kotlin property `landscapeId` compiles to `getLandscapeId()` and `setLandscapeId(...)` on the JVM, which clashes with the explicit functions. I'll give the accessors `@JvmName` names like `landscapeIdProperty`, and do the same for `seasonId` and `station`. The alternative is to turn the functions into real properties and delete them. That would touch every caller of the function forms, and I'd rather keep those stable.

`entry`, `cityInfo` and `loadOptions` have no clash. They wrap `w()`, `parent`/`setParent` and `getDelta()`. `parent` and `setParent` are probably inherited from `SealableThreadNode`, and that still needs a look.

Edge cases to keep in mind:
- `entry` throws when no server is set, exactly like `w()`. Callers shouldn't treat it as nullable.
- `loadOptions` goes through `getDelta()`, so it may create a delta on read if that function is lazy. That still needs checking.
- The `landscapeId` setter passes a `String?` straight to `setLandscapeId`, which I assume accepts a nullable string. Its parsing failure path still returns silently after logging.

Tests should show that:
- Assigning the same value through `landscapeId` or `seasonId` leaves `loadAll` untouched, and a new value sets it.
- Assigning an equal but distinct station through `station` still flags station info, while the identical instance does not.
- The property getters return what the function getters return.
- `entry` throws when there is no server.